The checkbox labelled "Setup Apache Server" is named as if it were a skip flag. Its field name and component name say the opposite of what the checkbox shows, which confuses anyone reading the GUI code or locating it in tests. It should be named after what it displays.

Today InstallerGui builds a checkbox called skipApacheSetupCheckBox. Its text reads "Setup Apache Server", and it is selected when getInstaller().isSkipApacheSetup() is false. The inversion is intended, and a comment already explains it. The problem is the field and component name: it describes the installer's stored flag, not what the user sees. Anyone reading "skip" next to a checked "Setup" box has to stop and work it out. I'll rename the field and its setName value to setupApacheCheckBox. I'll keep the inverted binding and the installer's isSkipApacheSetup flag as they are, because renaming the model flag would reach well past the GUI.

Tests find components through their setName string, so every lookup has to use the new name or the find calls fail. In this test class the two cases that click the box before a failing install need updating, and so does InstallerGuiTest, which checks that clicking sets isSkipApacheSetup and disables modifyServerRootButton. I also need to update the constructor comment and the formListener dispatch in InstallerGui. The other places that reference the old field name probably still need a look.